The evaluation context that every function implementation receives is typed as `Av` in package `com.belsator.mccal.ep`. Nobody can tell what that name means. Function classes such as the hyperbolic tangent one should refer to it by a clear, self-describing name, so the code is easier to read and maintain.

Right now `TanhFunc` imports `com.belsator.mccal.ep.Av` and its `evalFunction` override takes an `Av env`. It passes `env` to `checkArgNumber` and throws `EvalException` with code 7 on a bad argument count. Nothing about its behaviour is wrong. The trouble is the type name, which says nothing about what the object is. Since the object evaluates the token tree, I am renaming the type to `Evaluator`. A rename keeps every call site's meaning intact. A wrapper or subclass would leave two names in circulation.

Because `evalFunction` is an `@Override`, the parameter type has to match the base declaration exactly. The rename therefore has to land together in the `ep` type itself, in `SAJFunctionWithArgs` and its siblings, and in every function class: Tan, Stop, Times, Sqrt including its static `evalRoot`, Flr, Cosh, Acosh, Pi, Perm, Ex and the matrix ones. Any straggler breaks compilation, so I still need a project-wide search for `Av`. The body stays as it is. Existing evaluation tests should pass unchanged, and one should still pin down that a wrong argument count for tanh raises error 7.